When the suspended side of AtomicContinuation is resumed, a completion that ended in failure should reach the waiting coroutine as a thrown exception, and the resume should go through the coroutine's intercepted dispatcher. A failure that is not surfaced that way can be lost or misreported.

Today, when the state read through unsafe.getIntVolatile is 1 (the waiter has already suspended), the code calls BaseNode.resume on PlayerUtils.getCachedWrapper(this.continuation) with BaseNode.toResult(obj). It is unclear to me what getCachedWrapper and toResult do, and in particular whether toResult turns a CompletedExceptionally state into a failed Result, so I do not want to rely on them. I will make both steps explicit instead. I take the dispatcher-aware continuation from ModifierUtils.intercepted and resume it through BaseNode.resumeCancellable. I build the result inline: a CompletedExceptionally becomes kotlin.ResultKt.createFailure of its cause, and any other value passes through unchanged. This mirrors how DispatchedContinuation splits success from failure with Failure.exceptionOrNull.

The state-0 path and the "Already resumed" failure stay as they are. Tests should check two things. A value completed after suspension must be delivered unchanged. A CompletedExceptionally completion must make the awaiting coroutine throw its cause, and it must do so through the coroutine's dispatcher.